The advanced smithing table's internal energy buffer cannot be drained. Anything that tries to pull energy out of it gets nothing, so stored power is stranded. The stored energy should be extractable like any normal storage, up to its full contents.

The block entity builds its buffer as a SmithingEnergyStorage taking ENERGY_CAPACITY, MAX_ENERGY_INPUT and then 0 as the third argument. That third value is probably the max extract rate, so extraction is capped at zero. The table can therefore take energy in but never give it back out, whether to a cable, an item or a machine pulling from it. If the class reads the extract limit inside its own energy consumption, the table's own crafting might also be blocked; that needs a check. The fix is to pass ENERGY_CAPACITY as the extract limit, so one call can empty the whole buffer. I prefer this to adding a separate constant, since no other cap is needed and MAX_ENERGY_INPUT is a rate for input, not output.

I still need to check how SmithingEnergyStorage uses that argument. The side configuration, which includes TransmissionType.ENERGY, and any capability wiring may have to allow output on the sides it exposes. A test should fill the buffer, extract from it, and confirm that the amount drops by what was taken. It should also confirm that simulated extraction leaves the stored amount unchanged, and that extracting from an empty buffer returns nothing.